Natural ordering mishandles numbers with leading zeros. A zero-padded value such as "cell_07" sorts after "cell_8" because the padding makes its digit run look longer. Padded numbers should sort by their numeric value, so "cell_07", "cell_8", "cell_10" come out in that order.

Before each comparison step, the compare loop skips leading whitespace in both strings. Inside those loops it already keeps nzero1 and nzero2, bumping them on '0' and resetting them otherwise. But the loop condition only accepts Character.isSpaceChar, so the '0' branch can never run and zeros are never consumed. "07" then reaches the digit-run comparison as two digits against the single digit "8", and the longer run wins. The smallest fix is to let each loop also continue on '0'. That matches the counting already in the body. I would not add a separate zero-stripping pass.

Edge cases still need a look. Skipping applies at the start of every step, not only inside numbers, so a string that is all zeros, or a zero after a letter, gets consumed too. Strings that differ only in padding, like "07" and "7", then compare equal on value. Whether nzero1 and nzero2 are used later to break that tie needs checking. The test should pin "cell_07", "cell_8", "cell_10" in that order.